MainViewModel cannot build the deposit result screen or the invalid-data screen from DepositUseCase. It reads the failed-file groups, the picture and video deposit lists, whether an address-book error is pending (and clears it), and the address book's size, count and time weight. It also reads whether the address book upload succeeded and the success counts and sent byte totals per category. It needs the context, the media repository and the running total size too. None of these are reachable under the names the view model uses, so the screens cannot be filled in. They should be, matching what the restore side offers.

DepositUseCase already keeps all of this state, under its own internal names. The failed files sit in resultGroups, grouped by message. The success figures are successPictureCount, successVideoCount, successPictureSize and successVideoSize. The address book's share and count are totalCapacity and totalCount, and its time padding is progressMargin. Whether the address book backup went up is isUploadStarted, and its byte count is uploadStartSize. The picture and video lists live in mediaRepository as getUploadList and getDownloadList. MainViewModel asks for different names (errorList, pictureItems, addressSize, isAddressSucceeded and so on). Context, mediaRepository and totalSize are also private, so the view model cannot reach them.

I don't want to rename the internal fields. Many places in this large class and its continuation classes use them. I plan to add thin read-only properties under the view model's names that forward to the existing state. The three members the view model touches directly (context, mediaRepository, totalSize) simply lose their private modifier. addressWeight is read and written, so it gets a setter that writes progressMargin. pictureItems and videoItems must return the repository's live lists, not copies, so the view model's edits reach the data. That means an unchecked cast to MutableList of DepositMediaItem. I'll suppress the warning and note that the repository probably holds that element type; that still needs a look.

isAddressError is the awkward one. There is no flag for it. Errors without a file come only from the address book steps (createDepositAddressList, deleteFile, uploadFile), so "any non-empty group whose first item isGeneralError" stands for an address-book error. The view model also clears the flag by setting it false. Deleting the group from resultGroups would change the result list it shows. Instead I keep a reference to the group that was cleared and exclude it by identity. Setting the flag true forgets that reference. Edge cases: a new general-error group recorded after clearing still counts as an error, because it is a different object. An empty list, or a group with no general errors, reads false.

RestoreUseCase needs the same treatment, so both use cases expose errorList, pictureItems, videoItems, totalSize, isAddressError and addressSize. The view model also reads error items and list items through names like isAddress, size, media.id and mediaId; those come from extension properties in the viewmodel package. The RadioItemBinding and InvalidInfoAdapter code needs its own field names as well.

Tests should cover several things. isAddressError should be false with no general-error group, and true once one is recorded. It should be false after being set false, and true again when set true or when a fresh file-less group arrives. Writing addressWeight should change progressMargin. pictureItems should be the same object as the repository's upload list. The count and size getters should match the counters after a mixed run.